The raise-request screen can crash after the user leaves it. Network callbacks for the access token, the registered-consumer check, consumer registration and the pincode check keep arriving after the fragment's view is torn down. They then touch view binding, which throws once it is released. A loading indicator can also stay on screen after navigating away. Responses should only be handled while the screen's view exists, and no loader should outlive the view.

In RaiseRequestFragment, each network call (getAccessToken, checkRegisteredConsumer, registerConsumer, validateServicePincode) returns LiveData that is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the user navigates away while a request is in flight, the observer still fires. By then onDestroyView has set _binding to null, and the comment there says any later use of binding throws because of the !! in its getter. The callbacks probably read binding fields when they handle a response. A second issue follows from the activity owner: the observer is never removed while the activity lives, so repeat calls pile up observers. Each new LiveData from the view model stays attached to the activity.

The fix that matches the fragment's view-scoped binding is to observe with viewLifecycleOwner. That owner is destroyed in step with the view, so pending callbacks are dropped and observers are cleaned up. Using `this` (the fragment) would still outlive the view when the fragment sits on the back stack, so it is not enough. Because a dropped callback never reaches stopLoader(), I also call stopLoader() in onDestroyView. Otherwise a loader started with showLoader(requireActivity()) would hang on the activity. A test should navigate away mid-request and assert there is no crash and no visible loader, then return and confirm a fresh request still updates the UI.